The validation code in the agent usage-rate settings form passes bare numbers (3, 4 and 7) to the ErrorLog trace methods to mark method entry, method exit and informational debug messages. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would quietly log the wrong kind of entry. The alert validator and the notification alert forms use the same numbers. The calls should name the kind of trace they write, and the log output must stay exactly as it is now.

In `validate` of `AgentUsageRateSettingForm`, the method calls `writeFunctionalTrace(3, …)` on entry and `writeFunctionalTrace(4, strIpAddress)` just before `return errors`. Between them, every `writeDebugTrace` call passes 7 with a message such as "Validating CPU parameters", "Threshold value exist and it is valid", "Polling Interval value exist and it is valid" or "Sampling Count value exist and it is valid". From how they are used, 3 means entry, 4 means exit and 7 means an informational message. Nothing in the code says so, though, and every reader has to work that out again.

The problem is readability and the risk of drifting. A 3 typed where a 4 belongs still compiles and still logs, just with the wrong meaning. The same numbers appear across several validators: `AlertFormBeanValidator` in both `validateDate` and `getErrorMessage`, `NotificationAlertDeletionForm.validate` and `NotificationAlertDataAcquisitionForm.validate`. They all follow the same pattern of 3 on entry, 4 on exit and 7 on debug messages. A fix in this one form alone would leave the codebase inconsistent, so I am updating these validators together.

I am referring to named constants on `ErrorLog` itself: `ErrorLog.FT_ENTRY`, `ErrorLog.FT_EXIT` and `ErrorLog.FT_INFORMATION`. I am not declaring private constants in each form. Keeping them in the logging class puts the meaning next to the methods that read these numbers, and every caller shares one definition. Whether `ErrorLog` already declares these constants still needs a check. If it does not, they have to be added there with the values 3, 4 and 7. I am keeping the `int` parameter of `writeFunctionalTrace` and `writeDebugTrace` and not changing it to an enum. Changing the signature would touch every caller in the project, including ones outside these validators. Named constants with the same values change nothing at runtime and can be applied file by file.

The main edge case is an exact value match. `FT_ENTRY` has to be 3, `FT_EXIT` 4 and `FT_INFORMATION` 7, or the trace levels written to the log change without anyone noticing, and any log filtering or reading that relies on those levels would break. The name `FT_INFORMATION` is also used for `writeDebugTrace` and not only for functional traces. The "FT" prefix is therefore a little loose for debug calls, but it is the same number those calls pass today, so behaviour is unchanged. The constants should be compile-time `static final int` values so they work wherever the literals did.

This form needs nothing else. The validation logic, the messages, the error codes, and the fragile `split("-", -1)[2]` parsing of `hdnCpuParamValues` and `hdnMemoryParamValues` all stay as they are. This is a naming change only. I still need to search the rest of the project for other `writeFunctionalTrace` and `writeDebugTrace` calls that pass bare 3, 4 or 7 and update them the same way. Other numeric trace levels might also be in use, and I should decide whether they get names now or later.

A test should fix the constant values: `FT_ENTRY` is 3, `FT_EXIT` is 4 and `FT_INFORMATION` is 7, so a later edit cannot change them unnoticed. A behavioural check would run `validate` on this form with valid input, capture what `ErrorLog` writes, and confirm that the entry, debug and exit records carry the same levels and messages as before, in the same order.